GoodsListActivity is hard to read in a few places. Its toasts pass a bare 0 as the duration, and the tab-reset code sets text colours with the raw integer -16777216, so a reader has to know these mean a short toast and black. The home-navigation branch builds an Intent to MainActivity but names it "search", which suggests a different destination. I'd like these spelled out in readable terms so the code says what it does. Nothing visible to users should change: the same messages, the same black tab text, the same return to the home screen.

Right now, when onMessageResponse gets "goodsnull", it toasts "商品还在努力完善中，去别处逛逛吧~" if the list is empty. Otherwise it toasts "已经到底部咯~" once, guarded by isToast. When it gets "goodsFailure", it toasts the server text. All three toasts pass 0 as the duration. In the tab handler, page is set back to 1, and then title1 through title4 each get setTextColor(-16777216), which is opaque black, before the chosen tab is highlighted. In the click switch, case 1 creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, but the variable is called "search".

Each of these is a readability fix and should not change behaviour. Toast.LENGTH_SHORT has the value 0, so I can use it for the duration. Color.BLACK is 0xFF000000, which is -16777216, so I can use it for the tab colours, and I need to import android.graphics.Color. I'll rename the Intent to "home" because that matches its target. I could also have pulled the tab reset into a helper or a colour resource. That would mean touching layout resources and would be more than a naming cleanup, so I'm using the framework constants. I'll leave the highlight colours for the chosen tab as they are, and the "呵呵呵" debug print too. Those belong to separate decisions.

Other activities, such as GoodsDetailsActivity and LandActivity, use the same bare 0 in Toast calls, so the same cleanup belongs there. One thing to watch is not swapping in LENGTH_SHORT for a 0 that means something else. A request code is an example, even though the value would stay the same. There is no real logic to test here. A check would only confirm the same output: a short toast with each exact message, black text on every tab but the chosen one after any tap, and the case 1 tap still returning to MainActivity with CLEAR_TOP.